The fragments' onCreateView methods are cluttered with redundant explicit casts on the results of DataBindingUtil.inflate and ViewModelProvider.get. The casts add noise and obscure intent. The code should rely on the generic return types so that view setup reads cleanly, with behaviour unchanged.

In InfoMemoryFragment.onCreateView, the binding is assigned by casting the result of DataBindingUtil.inflate to FragmentInfoMemoryBinding2. mainViewModel is assigned by casting the result of the activity-scoped ViewModelProvider.get(ScanViewModel.class) to ScanViewModel. Both methods are generic. inflate infers its return type from the assignment target, and get returns the type of the class it is passed. So the casts do nothing at compile time, and they repeat a type name that is already fixed by the field. The odd "2" suffix on the binding type stays as it is. I am only dropping the casts, not renaming anything.

Other fragments follow the same pattern, so I'm cleaning them together. InfoDeviceFragment, AppsMonitoringFragment, DashboardFragment, AntivirusResultFragment and the calibration fragments need the same change. In AppsMonitoringFragment and AntivirusResultFragment, the temporary local variable also goes away. One thing still needs a look. Inference only yields the concrete binding type when the assignment target is that type. Where a field is declared as plain ViewDataBinding, the generic call still compiles, but later code may expect the specific binding. The shapes to watch are the local ViewDataBinding variable that follows in InfoMemoryFragment and the old binding2 variable in AntivirusResultFragment. No test is needed beyond a build and a check that each screen still inflates.